The startup flow tests never cover onboarding finishing for a user who has already said not to show the permission screen again. The final tutorial "next" should then go straight to the home screen, and a test should pin that route so it cannot regress.

The neighbouring tests already cover the onboarding-to-permission route and the permission screen's grant path, which opens home and closes. What is missing is the branch taken when the app's own shared preferences (named after the package) hold Constants.NOT_SHOW_PERMISSION as true. In that case TutorialScreenActivity's final "next" should launch MainActivity directly. I am adding a test for it rather than changing production code. If that branch turns out to be wrong, the test will show it.

The test writes the flag with commit() so it is in place before the activity starts. It then jumps the ViewPager2 to the last page without animation, clicks next_button, and idles the looper, as the other tests do through their idle helper. Finally it asserts that the next started intent targets MainActivity's class name. The test should pin only the destination. How the tutorial finishes is outside what this test needs to check.